TraceObj carries casts that do nothing. The byte array from encoding a Unicode string as UTF-16LE is cast to Object, and UNKNOWN_J is cast to int. These add noise and trigger static-analysis warnings. The code should read cleanly with behaviour unchanged.

In TraceObj, Unicode string types (UNICODE_VARCHAR_DBS and its siblings) store tempStringB.getBytes("UTF-16LE") into this.object through an explicit (Object) cast. A byte[] is already an Object, so the cast is redundant. In the fallback branch, java_type_id is assigned (int)UNKNOWN_J. Because the assignment into the int field probably compiles without it, that cast probably adds nothing either, though I should confirm the declared type of UNKNOWN_J. The same kind of cleanup is going on elsewhere, such as dropping the (byte[]) cast in Parcel and the throwaway local in Resolver. So I only remove the two casts here and leave the branching logic alone.

Nothing about which branch runs, or what gets stored, changes. If UNKNOWN_J were a long, dropping the cast would stop compiling, so the build itself confirms the type. A test would only need to pin that a Unicode-typed value still produces UTF-16LE bytes in object, and that an unrecognised type still yields UNKNOWN_J.